In the dialog helper class, two private fields have names that do not match their roles. The five-element array indexed at position 4 is called a list of timeouts, yet its value seems to go in the dialog-type slot. The zero passed in a later slot is called flags, yet it seems to act as the timeout. Readers are misled about what each dialog passes. The fields should be named for what they really are, with no change in behaviour.

Right now `timeouts` is a private static array holding 1 through 5, and every dialog builder (the connection error, the exit prompt and the save prompt) passes `Dialogs.timeouts[4]`, the value 5, as the fourth argument to `showDialog`. `defaultFlags` is a private static int set to 0 and passed as the sixth argument. From where they sit in the call, the array value is probably the dialog type and the zero is probably the timeout. The current names suggest the reverse, and that is the whole problem. I still need to check `showDialog`'s parameter names in `DialogBase` to confirm the mapping before I commit to the new names.

I'll rename the array to `types` and the int to `defaultTimeout`. I'll update the doc comment above the array so it still says index 4 holds 5, and I'll fix each call site. I could have replaced the array with a single named constant, since only index 4 is ever used, but that changes the shape of the code for no gain. A straight rename keeps the values and indexing exactly as they are. The `okOption` and `cancelOption` widget types 1 and 2 are a separate concept and stay untouched, so I need to be careful not to mix them up with the array.

Both fields are private, so nothing outside this class can refer to them. Still, any other reference inside the class needs a search. Behaviour has to stay the same. A test should check that each of these dialogs still passes type 5 and timeout 0 to `showDialog`, and that choosing ok still leads to `getType() == 1`.